The quotation lines step's view model no longer fits the shared quotation draft manager. It still reads the draft's lines, currency code, exchange rate, proposal link and "draft linked" state through members the manager no longer exposes. It also reads a line's identifier by a name that quote lines don't have. The step therefore doesn't build, and it blocks the rest of the quotation flow, whose sibling view models are being brought in line with the manager at the same time. The lines step should work against the manager as it is now, with the same behaviour for totals, unsaved-change detection, discard and save.

Today QuotationStepLinesViewModel treats quotationDraftManager as a bag of properties: quoteLines, currencyCode, exchangeRate, quotationLink and isDraftLinked. It uses them to build the initial empty state, sum quantity times unit price, snapshot the lines, compare and revert them, pick between updateDraft and createDraft, and publish the view state with a ConversionRate. The snapshot builds each copy with QuoteLine(it.id, ...). QuotationLinesViewModel builds lines as QuoteLine(UUID.randomUUID(), ...) and matches them on it.uuid, so the identifier is uuid and it.id is wrong.

The cause is that the draft manager exposes its state through accessor functions, and this view model was never moved over. The other quotation view models are switching to getQuoteLines(), getExchangeRate(), getCostPlusDetails(), getPendingAction() and getCustomerLink(). I'll use the same accessors so the whole flow speaks one API, rather than adding compatibility properties to the manager. Those would only keep two ways of reaching the same state.

I'll map each old name one to one. For the currency code I'll use getCurrencyCode2(), because the detail-frequency view model is switching to it from getCurrencyCode(). Why there are two variants is unclear, and I still need to check that getCurrencyCode2() returns the draft's quote currency, the value the old property gave. The proposal link replaces quotationLink through getProposalLink(). It stays nullable, so the early return with the MissingResourceLinkException log is kept as it is. isDraftLinked becomes a call.

The riskiest edge case is discardChanges. It clears the manager's list and then adds the snapshot back. That only restores anything if getQuoteLines() hands back the live mutable list and not a copy. QuotationLinesViewModel's add and remove through the same accessor suggest it is live, but I'll confirm it in the manager. hasUnsavedChanges uses contentEquals, so it relies on QuoteLine equality being by value. Because copyDraftLines builds fresh QuoteLine and QuoteLineRequest instances, it also relies on the request inside being compared by value, not by reference. Order still matters, as the comment says. With no lines, computeTotal still gives 0.0, and the first field of the view state is true because the size is 0.

Tests should cover the following. Snapshotting and then calling hasUnsavedChanges returns false. Editing or reordering a line returns true. discardChanges leaves the manager holding exactly the snapshot, with the uuids preserved. The total and its formatting use the draft's currency code. saveDraft with a null proposal link returns without calling the repository. When the draft is linked, the update path is taken, and otherwise the create path. Other callers of the old members elsewhere in the project still need a look.